The order tests need a foster order that exists only on the server, because the foster booking screen belongs to another job. Today that setup is a private helper inside OrderDetailTest, and its sign-up phone number is fixed in the code. The evaluation tests now need a foster order for their own user, so building one should be shared by the order tests and take the user's phone.

At the moment OrderDetailTest has its own private fosterOrder(). It calls CreateOrderRequest.send with "13110000011", shop "f401", and a single 寄养 service line. It passes an anonymous ResultCallback that sets a boolean flag, throws on failure, and then waits on AppDriver.waitFor. OrderTestBase.signUp repeats the same callback-and-wait pattern for AddPetRequest. I am adding an evaluation test that rates a foster order for "13110000043", so the helper has to move into OrderTestBase and take the phone as a parameter. The hard-coded number only matched the one caller.

Copying the callback boilerplate a third time would be the obvious route. Instead, I am pulling it into one static helper in OrderTestBase. It takes the request as a Consumer of ResultCallback, waits until an answer body arrives, and returns that body. A failure still throws. I need the returned body because the new evaluation test reads the shop's reviews from EvaluationListRequest. signUp and the moved fosterOrder(phone) both go through this helper. In OrderDetailTest, the caller passes "13110000011" and the now-unused CreateOrderRequest and ResultCallback imports go. That test should behave as before. The new evaluation test checks that the foster order's environment and service ratings come back exactly as given.